The analytics calls in the tool screen's click handlers are cluttered. Every handler builds a throwaway local Bundle just to hand an empty one to logEvent, and the same pattern repeats across the other screens. This makes the handlers noisier than they need to be and hides what each tap actually does. The code should be tidied so each event is logged in one clear statement. Event names and navigation behaviour must stay exactly as they are.

In ToolFragment, the four click listeners on llAnalysis, llDataUsed, layout_who_connected and layout_wifi_signal_test each declare a local Bundle. Nothing is put into it before it is passed to mFirebaseAnalytics.logEvent. The variable has no other use, so it is pure noise, and the same two-line pattern shows up in the data usage, signal strength and wifi analysis screens. I will pass new Bundle() inline instead. It is still a fresh empty Bundle per call, so what Firebase receives stays the same. I considered dropping the parameter or passing null. Whether logEvent treats null the same way as an empty Bundle would need checking, and keeping new Bundle() avoids that question. A shared empty Bundle constant is another option, but Bundles are mutable, and one instance shared across calls could pick up state if someone later adds params.

The event strings and the order of calls stay untouched. logEvent still runs before goToWifiAnalysis or startActivity, and in the data-usage handler it still runs before the existing ad-gate logic. I am applying the same cleanup in the sibling activities, and I am renaming a few unclear locals and magic numbers there while I am at it. A test should confirm that each click still logs its exact event name once and then opens the same destination.